The person detail page's avatar loading still goes through older helper names: the host-activity accessor, the image loader's display method and the resized-URL builder. Other screens are moving to shared names. This call should follow so the page stays consistent and keeps building against the renamed helpers.

Right now the updater computes a 64 dp size in pixels and uses it for both width and height. It passes the avatar URL through AppLog.getResizedUrl, then hands it to imageLoader.displayImage on the activity it gets from PersonDetailPageView.getHostActivity, along with that activity's imageOptions. The surrounding code is moving to different names: getActivity on the page view, loadImage on the loader, and buildImageUrl on AppLog. PersonDetailLoader already calls getActivity on this page view. The cause is only the naming, and I don't expect any behaviour difference.

So I keep every argument exactly as it is: the same square size i, the avatar view, the options, the null listener and the trailing 0. I only swap to the new names. The adapter's icon and photo calls and the finish-activity listener need the same renaming. I still need to check whether getHostActivity has other callers. A test should confirm the avatar is still requested at the same square pixel size.